The search screen has no working text input. The entry point its query field calls for BasicTextField does nothing yet, so users cannot type a search. The field should take typed text on a single line, use the given style, keyboard options, keyboard actions and cursor brush, and show the hint while the query is empty.

CatalogUi already holds Kotlin-side Compose helpers, such as the surface slot built by the private slot(), which ThemeComponents runs through ThemeSlots. The search screen's field goes through n35.a, which receives the BasicTextField argument list with its own wrapper types. I'll add a CatalogUi.textField that takes the unwrapped String, the change callback, Modifier, TextStyle, KeyboardOptions, KeyboardActions, the singleLine flag, Brush and the decoration object. n35.a then forwards to it and drops readOnly, maxLines, minLines, visualTransformation, onTextLayout and interactionSource, so those stay at the library defaults. The change callback is routed through call1. The decoration arrives as an opaque object. I'll pass it through o42.content and cast it to a Function3 over (innerTextField, composer, changed), which is the shape PlaceholderContent implements.

If the cast fails, the decoration box just calls inner() so the field still renders. A test should check three things: typing updates the query, the hint disappears once text exists, and a null or unexpected decoration still shows a usable field.